The static factories on GlobalPlayerDialogFragment and SpeechGuideDialogFragment have misleading names (bindTitleBarClicks, initJoinPoints) that say nothing about their real job, which is creating a dialog instance. Callers read as if they wire up clicks. Rename them conventionally so call sites are clear.

In SpeechPlaybackPresenter, when the speech album is playing, or is paused and gets resumed with PlayerController.getInstance().play(), I call GlobalPlayerDialogFragment.bindTitleBarClicks().postDefaultEvent(). That factory only builds an empty Bundle, creates the fragment and sets the arguments. It does not touch title-bar clicks. SpeechGuideDialogFragment.initJoinPoints() is the same case: it just returns a new instance. The names are confusing, so I'm switching both to the usual Android newInstance() name. I'm keeping the factory pattern rather than calling the constructors directly, because the fragment still sets arguments.

Behaviour stays exactly the same. The method bodies don't change, only their names. Every caller has to move together or the build breaks. That means this presenter, PlayerEntryController's show2 call, the two autoPlay postEvent calls in SpeechPlaybackHelper, and SpeechTitleBarHelper's menu callback. I should also search the rest of the project for any other references, reflection or string lookups included. Compilation is the main check. A quick smoke test that the player dialog still opens from the entry button and the guide dialog still opens from the menu would be enough.